The text editor panel and the text layer it drives have drifted apart. The panel still uses old names to refresh the layer, finish an edit and ask whether the caret is showing, and other callers each use their own names for the same actions. The text layer now has one name per action. Every caller, this panel included, should use those names so the project builds and finishing an edit behaves the same from every entry point.

Right now BMEditTextView calls refresh() and endEdit() on instaTextView in flushInstaTextView, and refresh() again after it hands a drawer over through applyTextDrawer. When editing resumes it checks fixedTextView.isShowCaretFlag() before it turns the caret on. Other callers don't agree with these names. ShowStickerClickListener calls finishEditing(), and HideTextClickListener calls onLabelListClosed(). The BMInstaTextView being written settles on one name for each action: refreshView, onEditCompleted, closeListLabelView. The new tab click listeners already query the caret through isShowCaret(). I could keep the old names alive as aliases on the text layer, but that keeps two ways to do one thing and lets callers drift again. So I'll update the call sites and leave the behaviour as it is.

The order in flushInstaTextView stays the same: refresh first, then end the edit, both inside the existing null check on instaTextView. The caret is still only switched on when it isn't already showing. I'm probably also importing BM_BasicColorView next to the shadow and stroke views, because the colour panel is referenced with them, but I still need to check that against the rest of the file. The other listeners change with this. A test should check that flushing the editor refreshes the layer and then completes the edit exactly once. It should also check that resuming editing turns the caret on only when it is off.